The login code reads the Baidu push channel and user IDs from preferences using hard-coded key strings. If those strings drift from the keys the values are written under, login quietly sends empty IDs. The preference keys should be defined in one place and shared.

In LoginActivity the login request is built with the device IMEI, the channel number, and the Baidu push IDs. The push IDs come from PreferencesManager.getString using the literal keys "BAIDU_CHANNEL_ID" and "BAIDU_USER_ID", with "" as the default. Any mismatch in spelling with the writer's key is not caught by the compiler; it only shows up as empty values in the request. The same cleanup is happening elsewhere: broadcast actions are moving into Actions, and the request type is moving into AppCode.

I'll use PreferencesManager.BAIDU_CHANNEL_ID and BAIDU_USER_ID. They belong there because that class owns the stored keys. Their values must stay exactly the same as the old literals, or prefs that are already saved would stop matching. The "" fallback stays as it is. I still need to check where these IDs are written, probably in the push receiver, and switch that code to the constants too. A test should store a value under each constant and confirm that the login request carries it.